The treatment cards on the FAQ care order screen are supposed to show a "coming soon" placeholder card where a plan has no treatment yet. Today the adapter's declared item type does not allow nulls, so the placeholder can never be requested, and the order screen cannot show coming-soon slots. Tapping a treatment card should also open the same plan treatment preview dialog that the rest of the care screens now use, not the older order-screen one. Callers should be able to pass a list that includes empty slots, and those slots should render as placeholders.

FaqCareOrderTreatmentAdapter extends BaseQuickAdapter<PlanItemTreatment, BaseViewHolder> and takes a MutableList<PlanItemTreatment>?. Its class comment and its convert override, which takes PlanItemTreatment?, both assume a null item stands for a "coming soon" card. The generic parameter says otherwise, so the data list cannot hold a null and the placeholder branch is never reached. The override probably does not even match the base signature as it stands. The fix is to make the item type nullable everywhere: the data parameter becomes MutableList<PlanItemTreatment?>? and the base class becomes BaseQuickAdapter<PlanItemTreatment?, BaseViewHolder>. I could instead keep items non-null and add a separate sentinel or view type for the placeholder. But convert already branches on null and the comment already documents that contract, so a nullable element type is the smallest honest change.

While I'm in here, I'm renaming the RecyclerView constructor parameter from recyclerView to list. That matches the newer adapters in this module (BenefitsAdapter, SpecialBenefitsAdapter, PlanAdapter), which all call it list, and BenefitsAdapter and PlanAdapter read resources from it; the lock tint lookups change to match. The click handler currently builds FaqCareTreatmentPreviewDialogFragment. I'm switching it to the preview dialog in the presentation.dialog package, passing the same plan type, icon, price and so on.

Other code has to change with this. Kotlin's MutableList is invariant, so any caller building a MutableList<PlanItemTreatment> has to produce MutableList<PlanItemTreatment?> instead. Any caller using the named argument recyclerView = also needs updating. Everything that reads items inside convert must tolerate null, and the click handler should probably do nothing on a placeholder rather than open a preview. A test should check two things. First, a list mixing real treatments and nulls binds without crashing and shows the placeholder for each null. Second, tapping a real card opens the preview dialog with the plan's type, icon and price.